The events tab fragment is hard to read and maintain. Its methods and variables carry names that say nothing or mislead: the loader and the JSON parsers have numbered names, the event title sits in a variable called `image`, the start date and logo URL sit in names like `endt4` and `endt7`, and the list adapter's four lists are `data` through `data4`. I want these renamed to say what they hold, with needless temporaries and casts dropped, so the paging and parsing logic can be followed. The app must behave exactly as it does now.

This fragment fills a city spinner with ten Category entries. Each is built into a throwaway local such as `cat1` or `cat11` and then added to `categoriesList`. Picking a city sets `cnt` to 5 and `city`, then calls `init2`, which always requests page 1. The progress callback hands the response to `parsejson22`, which rebuilds `titles`, `urls`, `images` and `dates` from the first `cnt` events. Scrolling calls `parsejson223`, which appends indices `cnt-5` to `cnt-1` from the same cached result. A third parser fills the same four lists from the whole `events` array. All three loops are the same code under names that work against the reader. `image` holds the title. `optionstype` is the `name` object. `feedObj` is `userdata.get(i)` cast back to a JSONObject, which is the object `c` already holds. `endt4`, `endt6` and `endt7` hold a date, an empty string and a logo URL.

I want names that say what each thing does. `init2` becomes `loadCityEvents`, `parsejson22` becomes `parseFirstEvents` and `parsejson223` becomes `parseMoreEvents`. Every call site has to follow: the ten spinner branches, the scroll handler's paging call and `onProgressUpdate`. None of them can be missed, because the old names go away. The methods are private, so nothing outside the class should refer to them, though a quick search is worth doing. Inside the loops, `image` and `urll` become `title` and `url`. `optionstype`, `optionstype2` and `optionstype3` become `name`, `start` and `logo`, and the date and logo strings become `date` and `logoUrl`. The `feedObj` cast goes, and its `isNull("url")` and `getString("url")` checks move onto `c`. The empty-string temporaries are dropped in favour of adding `""` directly. The spinner entries become plain `categoriesList.add(new Category(...))` calls.

The three loops are nearly identical, so pulling one shared per-event helper out of them is tempting. I am holding back from that here. The paging bounds, the list resets in `parseFirstEvents` and the scroll-position bookkeeping in `parseMoreEvents` all wrap those loops. A rename that leaves every statement in place is much easier to check for behavioural sameness than a restructure. Folding the loops together can come later, once the names make it clear they really match.

In the adapter, `data`, `data2`, `data3` and `data4` become `titles`, `links`, `dates` and `images`, in constructor order. `links` rather than `urls` keeps it apart from the fragment's list. The adapter's new field names shadow the fragment's `titles`, `dates` and `images`. That is harmless, because every reference inside the adapter meant its own copy anyway. It still needs care, since `parseFirstEvents` swaps in fresh lists and the adapter keeps whatever references it was given, exactly as now. I also need to check that no field called `url`, `title`, `name` or `date` is read later inside those parse methods, where the new locals would now hide it.

The sentinel values have to stay exactly as they are. A missing title is stored as null. A missing link or local time is stored as the text "null value". A missing start gives an empty date. A missing logo gives an empty image entry, which hides the picture. A logo without a URL gives "null value", which is still handed to the image loader. The ten-character date substring, the `getCount` based on the titles list and all three click listeners that pass the row's link must also stay untouched.

A test should give each parser a small events payload with one event missing its name text, one missing `url`, one with a null `start`, one with `start` but no `local`, and logo variants. It should check that the four lists come out identical and index-aligned. It should also pin paging: with `cnt` at 10, `parseMoreEvents` appends only events 5 to 9.